The data binding classes in com.renmenex.myshopi.databinding, such as ShareListMembersBinding, refer to the binding base class, the binding component and their helper methods by short, unclear names: android.databinding.l, d_2, b_2, a(...), b(...), c(), d() and f(). These do not line up with the public data binding library that the app builds against. The classes are hard to read and probably do not link against that library at all. They should extend and call the library's real public and protected API under its documented names, and their runtime behaviour should stay exactly the same.

ShareListMembersBinding extends android.databinding.l and takes a d_2 as its binding component. It builds a static b_2 of size 6 and registers the included "toolbar" layout at index 1 with R.layout.toolbar. It then maps views into a six-slot array through a static a(...) call. Each field is cast from its slot: the FAB from 5, the list from 4, the switcher from 3, the container from 1, the toolbar binding from 2 and the coordinator from 0. The constructor then calls b(toolbarBinding) and a(root). It overrides d(), two overloads of a(...) and c(), and invalidateAll ends in f(). None of these names reads as anything. The base class, component and include descriptor only make sense as ViewDataBinding, DataBindingComponent and ViewDataBinding's nested IncludedLayouts. Those are the types this code needs to compile against.

The hard part is that a is heavily overloaded, so I map each call by its signature and call site rather than by name. The five-argument static a(bindingComponent, root, count, includes, ids) is mapMappings' shape: mapBindings. The constructor's a(root) takes a View, so it is setRootTag. The public boolean a(int, Object) is setVariable, and the protected boolean a(int, Object, int) is onFieldChange. In c(), a(toolbarBinding) takes a child binding, not a View, so it is executeBindingsOn. b(toolbarBinding) in the constructor is setContainedBinding. d() checks dirtyFlags and the toolbar's own pending state, so it is hasPendingBindings. c() clears dirtyFlags and pushes to the child, so it is executeBindings. f() after invalidateAll is requestRebind. On b_2, a(1, names, indexes, layouts) is setIncludes.

I could add an adapter layer that keeps the odd names and forwards to the library. That would keep two vocabularies alive and would still leave the @Override annotations pointing at methods that probably don't exist on the real base class. Renaming in place keeps each method's logic as it is. The slot numbers, the size of 6, the view ids, the dirty-flag handling and the "layout/share_list_members_0" tag check in bind all stay the same. The static bind(View, DataBindingComponent) signature changes only in its parameter type.

The same mapping has to go into every sibling binding class. ShareListInviteMembersBinding, SavingsDetailsBinding and SavingsStepPayBackActivityBinding use the same pattern with different counts, such as 8, 20 and 35. ShareListInviteMembersBinding registers an empty include set at index 1 and still needs setIncludes. Every call site that passes a binding component into bind or the constructors needs a look, and so does ToolbarBinding itself, since hasPendingBindings and invalidateAll are called on it and it is passed to executeBindingsOn. IncludedLayouts is used unqualified. That works as long as it resolves as the nested class inherited from ViewDataBinding, but I should confirm it.

A test should inflate share_list_members and call bind. It should check that every public field, including toolbarBinding, is non-null, with the cast types matching. After executePendingBindings, hasPendingBindings should return false. setVariable should still return false for any id. Calling invalidateAll should make hasPendingBindings return true again. The project compiling against the library is the first check.